The local holding TelephonyManager.getCallState() in VoiceActivateService is named isCall. That reads like a boolean, but the value is an int call-state code that gets compared to CALL_STATE_IDLE. The wanted outcome is a name that says what the value actually is, so later readers do not misread the idle checks. Behaviour must not change.

In VoiceActivateService, two places read the telephony call state into an int named isCall. The first gates recognizer.startListening(KWS_SEARCH) on no app activity being in front and the state being CALL_STATE_IDLE. The second is in onPartialResult, which acts on the keyphrase only when the state is idle. The name suggests a true/false "is a call happening", which is the opposite sense of the idle comparison and invites mistakes. I rename it to callState because that matches the return value of getCallState(). I considered turning it into a boolean such as isIdle, but that would change the shape of the expression, and a rename alone is the smallest clear fix.

Nothing else in the conditions changes: the operators, the constants and the order of the checks all stay as they are. SettingsUtil has the same isCall pattern, so I rename it there as well to keep things consistent. No test has to change, because this is purely a rename. It only needs to compile.